When the vehicle entity is serialized, the serializer asks the encoder whether default-valued properties should be written, but it never says which property it is asking about. Encoders that decide per element, such as a format that always writes certain fields or honours a per-property setting, therefore cannot make the right choice, and the output can drop or keep fields wrongly. The serializer should ask about each optional property individually, using that property's own position, so any encoder gets the information it needs and the output keeps matching the declared properties.

Right now the `serialize` method of `PelteLixEntitySerializer` writes `make` at index 1 unconditionally. It writes `isFakeCar` at index 23 with no default check, since the comment marks that element as required. Every other property in the stretch I am touching, from `model` at index 2 through `rangeSmallUnit` at index 25, sits behind a guard. The guard is true when `output.shouldEncodeElementDefault(descriptor)` returns true or when the value differs from its default. For nullable properties the default is null. For `isDemo`, `odoSmallUnit` and `rangeSmallUnit` it is false. For `permission` it is an empty list, and for `avatars` it is an empty array.

The trouble is that the question only carries the descriptor. The encoder hears "should defaults be encoded for this class?" and never "for this element?". A format that decides per element, for example one that always writes particular fields or reads element annotations from the descriptor, has nothing to work with. It can only give one answer for the whole class. The composite encoder's contract for this query takes the element index as well. The single-argument form is probably a local shortcut that throws that detail away, and the other files touched alongside this one probably deal with it.

The fix is to pass the index of the element that the guarded write is about to emit. Each guard should ask `shouldEncodeElementDefault(descriptor, n)` where `n` is the same index used in the `encode...Element` call directly inside it. I prefer this over keeping the class-level query and special-casing fields in the encoder, because the index is already known at every call site. It is also exactly what the descriptor-based API expects, and it keeps the serializer in line with the standard contract.

The main risk is an off-by-one or a copy-paste mismatch, where a guard asks about one index and then writes another. So for every block I will check the guard's index against the index in the write beneath it. That includes the multi-line calls for `location`, the four tire fields, `avatars`, `fuelType` and `permission`. I will also check that index 23 gets no guard, because `isFakeCar` stays required, and that 24 and 25 follow on after it. The value comparisons themselves stay exactly as they are. Only the encoder query changes, so with a plain "encode defaults or not" encoder the output should be identical to before.

Beyond this file, other generated-style serializers in the project probably use the same single-argument query and need the same treatment. If the one-argument helper exists only to support these calls, it may be removed or deprecated. That still needs a look across the codebase, so nothing is left calling a form that ignores the index. The deserializer side only reads, so it should not be affected, but I will confirm that.

A test should pin down several things. First, use a recording encoder that logs every index passed to `shouldEncodeElementDefault`. Encoding an entity whose optional fields are all at their defaults should log each guarded index from 2 to 22 and 24 to 25, and should never log 23. Second, an encoder that returns true only for one chosen index should produce output containing that default field and no other defaulted fields. Finally, round-trip tests should cover both the normal setting that omits defaults and the setting that encodes them, to confirm the written fields are unchanged.